The prefix/indent routine in EventRelay13 still calls `FilteredTextList` by an entry-point name that no longer matches how that class is invoked after the ongoing renaming of dispatch methods across the codebase. It should use the current entry point so the code builds and line splitting behaves as before.

When `prefix` is not blank, the routine passes `text` with selector 2162762 to `FilteredTextList.toStringList` and casts the result to a `List`. It then sizes a buffer as `text.length()` plus `separator.length()` times the part count, and feeds the parts to the later calls. The selector style shows this is a selector-driven static dispatch. Classes like `AccountListActivity2` and `OrderPresenter2` already expose that as `dispatchStatic`, and related entry points in other classes are being renamed in the same pass. So I point this call at `FilteredTextList.dispatchStatic`, keeping the selector, the argument and the cast unchanged.

I could keep a `toStringList` alias that forwards to the renamed method. I'd rather not, because two names for one entry point is what this renaming pass is removing. Other callers of `toStringList` probably exist and still need a look. I also need to confirm that `dispatchStatic` maps 2162762 to the same splitting behaviour. A test should pin down that a non-blank prefix gives the same parts and capacity as before, and that a blank prefix still skips this branch.